MatchDetailPresenter builds its RxJava chains with single-letter method calls such as c, i, o, g, a, j and b, on both the Observable chains and mDisposables. These names do not say what each step does, which makes the match detail and live section loading hard to read, review or debug, and they probably do not build against the standard RxJava 2 API the rest of the module is moving to. Please express these chains with the standard RxJava 2 operator names, keeping the same threading, filtering, combining and disposal behaviour.

The presenter has three reactive flows. fetchGameInfo creates an observable from an InfoTheGameParam, moves the work to a background scheduler, fetches a result through RxRequestHelper.fetchResult, turns the IResult into InfoTheGameEntity.Data, and then runs a side effect when the data is not null. loadLiveSection starts from matchId, drops empty ids, builds a LiveSectionDataParam, requests it through requestSingle, turns the result into LiveSectionData.Data (real data only when retCode is "0", otherwise the data of a fresh LiveSectionData), and delivers it on the main thread. loadMatchPage combines the game info with a pair of ad details into an InfoTheGameMipData and delivers that on the main thread. All of this is written with single-letter calls whose meaning is unclear from the names alone.

The problem is readability and probably compatibility as well. A reader has to guess that one c call is a scheduler switch and another c call is a filter. Neighbouring classes, such as LiveSectionRequest, ProgramDetailPresenter and InfoReportItemWidget, are getting the same treatment, so this presenter would be left as the odd one out if I skip it.

My approach is a direct mapping of each call to its standard RxJava 2 operator, based on the argument each one takes. c with a scheduler becomes subscribeOn, and c with a Predicate becomes filter. i with a Function returning an ObservableSource becomes flatMap. o with a plain Function becomes map, and g with a Consumer in the middle of a chain becomes doOnNext. a on Observable with a value becomes just, and a with AndroidSchedulers.mainThread() becomes observeOn. The terminal j becomes subscribe, the static b with two sources and a BiFunction becomes zip, and mDisposables.a becomes add. Schedulers.b() here maps to Schedulers.io(), which suits a network fetch. I am choosing to rename in place rather than rewrite into lambdas, extract helpers, or consolidate the scheduler logic. A pure rename keeps behaviour the same and leaves each chain easy to compare with its earlier shape. The subscribe call that loadMatchPage already uses stays as it is.

The overloaded letters are the main risk. The same letter stands for different operators depending on the argument, so I have to read each argument type rather than mapping letters one to one. Mixing up subscribeOn and observeOn would move the map step or the view update onto the wrong thread. In loadLiveSection the subscribeOn sits after the filter and map, which is fine because subscribeOn applies to the whole upstream. The null checks in the live section subscriber and the non-null check in doOnNext stay as they are. The fallback data for a non-zero retCode can still be null, so the guard stays necessary.

The imports in this file may also need a look. Other files are moving from short package aliases to io.reactivex.functions and io.reactivex.schedulers, and here the Function, Consumer, Predicate, BiFunction, Schedulers and AndroidSchedulers references need to resolve to the standard types. Other callers of fetchGameInfo or loadAdDetails should probably be checked for the same pattern.

A test should pin down the following behaviour. For loadLiveSection, an empty or null matchId must lead to no request and no view call. A retCode of "0" must deliver the real data, and any other result must deliver the fallback. Delivery must happen on the main thread, which can be checked with trampoline scheduler overrides. For loadMatchPage, the zip must emit only once both the game info and the ad pair are available. The combined InfoTheGameMipData must reach the view, and the subscription must be added to mDisposables so that it is cleared on detach.